The earthquake circles on the map are coloured with raw hex literals, which makes it hard to tell at a glance which colours they are. They should use the platform's named colours instead, so the code reads clearly, while the circles look exactly as they do now.

When a quake is plotted, a CircleOptions is built with its radius scaled from the magnitude, a stroke width of 20, a stroke of 0xFFFF00FF and a fill of 0xFF888888. Those values are opaque magenta and opaque gray, but nothing says so. Android's Color class already defines MAGENTA and GRAY with exactly these ARGB values, so I can use them and drop the literals. That needs an import of android.graphics.Color. The same kind of cleanup is going on around the project, such as the SDK level check moving to Build.VERSION_CODES.HONEYCOMB.

I'm not changing the colours themselves. The fill stays fully opaque, which probably hides the map under large circles, but that is a separate design choice and this task should not change how anything looks. The only thing to check is that each constant matches its old literal bit for bit. A test, or a quick look at the map, should confirm that the circle's stroke and fill colour values are unchanged.